The button slot content refers to icon lambdas on MenuActions by the names PRIMARY_ICON, SECONDARY_ICON and TRAILING_ICON. MenuActions no longer exposes its lambdas under those names, so the slot no longer builds. Point each branch at the lambda MenuActions now provides for that slot, keeping the current branching, actions and group keys.

ButtonSlotContent has two render paths. In the first, one branch opens group -246608472 and renders primaryAction. The other opens group -246513519 and renders secondaryAction. Each calls G.q0.g with a composable lambda from MenuActions and then closes its group with q(false). In the second path, when primaryAction is non-null, it renders secondaryAction with a trailing lambda. All three references use names that MenuActions no longer has, which probably reflects the same renaming that is moving lambdas among ComposableFactory, DialogActions, IndexedLambda and DialogButtonContent elsewhere. I'll map PRIMARY_ICON, SECONDARY_ICON and TRAILING_ICON to MENU_ACTION_A, MENU_ACTION_B and MENU_ACTION_C. Before committing, I still need to check in MenuActions that each of these actually wraps the icon the old name meant.

I'm changing only the lambda references. The group keys, the V/q pairing noted in the comment, and the flags 805306368 and 510 stay as they are. The odd behavior where the click runs secondaryAction while primaryAction decides visibility is a separate question, and I'm leaving it alone here. A test should render each of the three cases and check that the expected icon appears and that the expected action fires on click.